The helper that builds iron ingot stacks with an optional "mark" tag is copied into more than one test class, and the copies can drift apart. Tests in other packages, such as the magic bag tests, should share one definition of it instead.

ModFixesTest has a package-private static ingots(count, mark). It builds a class_1799 of class_1802.field_8695 with the given count, and puts an int "mark" tag on it when mark is not 0. MagicBagTest has an identical copy. MagicBagTest sits in net.nicguzzo.wands.wand, so it cannot see the package-private original. That is probably why the copy exists. I could move the helper into a new shared utility class, but ModFixesTest already holds the helper and the Launch setup. Making the class and the method public, and having MagicBagTest statically import it, is the smallest step. It leaves one copy of the behaviour.

MagicBagTest should drop its local ingots, because a static import does not override a member of the class itself. Any callers in the further changed files still need a look. I add a short doc comment, since the mark-0 case is easy to miss. The existing bag tests already pin the behaviour: they should pass unchanged. It is probably also worth one test that a stack with mark 0 has no tag.